The test suite covers some behaviours twice. In ClassLoaderTest, leaving a class at once is checked both at the loader level and on screen in ClassDetailsActivityTest. Each behaviour should be pinned by one test, so that a single change does not break two places. Nothing the suite checks today should be lost.

Right now `aStudentLeavesAClass` in ClassLoaderTest does two things. It loads the student's two classes and checks the first teacher is "Ms Li". Then it exits class 701 directly and checks two things: the "class_701" push tag is gone, and a reload leaves only class 702. ClassDetailsActivityTest covers the same immediate exit through the UI for class 731, but it only asserts the membership change. So the only thing unique to the loader test is the push-tag check.

I'll remove the exit half from the loader test and rename what remains to `aStudentsClassesComeWithTheirTeacher`. To keep the push-tag coverage, I'll add an assertion to the activity test that "class_731" is no longer in the account's push IDs after leaving. Both class-level doc comments need updating: the loader test should point to ClassDetailsActivityTest for the immediate leave, and the "J32" labels go. The `exit` helper is probably still used by the request/withdraw tests, so I'll check before deleting it.